On the screen for completing unplanned jobs, once a work or work group has been picked from the directory there is no covered way to clear it again. Reopening the directory browser and pressing its clear button should leave the "work or work group" field empty. Without that, a user who picks the wrong entry is stuck with it. The behaviour should be pinned by an automated test so it does not silently regress.

The completion screen for unplanned jobs lets the user fill the work-or-group field by tapping jobOrJobGroupFromDirectoryEdit, which opens the directory browser for a result. The existing tests in EconomyTest exercise picking a value through the pick helper, but nothing checks the opposite path: coming back from BrowserActivity after the clear button is pressed. If that result is not handled, or is read as "nothing chosen", the old text probably stays in the field. I still need to confirm what the activity does with the clear result. If it does not empty the field, the fix belongs in the activity, not only in the test.

For the test I start EconomyPlanningCompleteUnplannedActivity with a list id and one date, wait for elementLayout to be shown, and pick "Содержание кровли" so there is a value to clear. For the second tap I do not use the pick helper, because it selects an item. Instead I take the started-for-result intent from the shadow activity. I build a real BrowserActivity from that intent and click buttonClear. Then I feed its result code and result intent back through receiveResult. This goes through the browser's own clear logic rather than a hand-made result, so the test fails if the two sides disagree on what a cleared result looks like.

Edge cases: I wait until the next started activity for result is non-null, since the launch may be deferred, and I call idle() before the assertion. The test should assert that the field text is exactly the empty string after clearing, and that it equals the picked name before clearing, so we know there was something to clear.